In FragmentChangeTel, the two phone-change methods are named changeTel and changeTel1, so the names don't show which user type each one serves. Meanwhile, unrelated add-person screens also call their methods changeTel. Names should say what each method does, so the code is easier to read and maintain.

Right now the OK button in FragmentChangeTel checks UtilApps.getType(context). For "Oldman" it calls changeTel, and for "Relative" it calls changeTel1. Any other type does nothing. The two methods run the same flow: close the keyboard, build a map, post. Per their doc comments, they differ only in URL. The bare "1" suffix hides that difference. I'm renaming them changeTelOldman and changeTelRelative so each name matches the type branch that calls it. The click handler and both doc comments, which refer to each other by name, have to change with them. I'm not merging them into one method that takes the URL as a parameter. This is meant as a naming cleanup with no change in behaviour. Both stay public, so any outside callers need a look.

The same confusion shows up in ActivityRelativeAddOldman and FragmentOldAddRelative. There, a method named changeTel actually sends an add-elderly or add-relative request. I'm renaming those to addOldman and addRelative and updating their click handlers and comments. A test should confirm that each user type still reaches the right endpoint and that unknown types still do nothing.